The invite-friend share code in InviteFriendFragment is hard to read and maintain. The share payload variable has an awkward, unclear name. The share type is a bare 22 that appears twice, once on the share data and once on the statistics data, and nothing ties the two together or says what 22 means. In onCreateView, the intent is declared at the top of the method but assigned further down. The share and the screen should behave exactly as they do today, but the code should read plainly and the share type should be one named value.

Today `share` builds a `DDShareData` called `dDShareData` and fills in the title, description, target URL with the pubId, and picture URL. It sets the share type to the literal 22 and passes a second literal 22 to `DDShareData.DDStatisticsData`. The two numbers have to match, but nothing says so. Changing one without the other would put the statistics under the wrong share type. Other share sites in the project are moving to named constants on `DDShareData` for the same reason. `MonthlyPayUtils` is going from 21 to `SHARE_TYPE_BIG_MONTH`. For this invite ("lx", laxin) share I use `DDShareData.SHARE_TYPE_LAXIN` in both places. Defining a local constant in this class would not help, because the type belongs to the share data model and other callers need to refer to it too. I still need to confirm that `SHARE_TYPE_LAXIN` equals 22, or the statistics bucket changes without anyone noticing.

I also rename the local to `shareData`, which matches the naming in `MonthlyPayUtils`. The strings, URL, callback and null check on `fragmentActivity` stay exactly as they are. In `onCreateView` the `Intent intent` declaration sits alone at the top of the method and is assigned after the avatars are brought to front. I declare it where it is assigned. Nothing uses it before that point, so the behaviour is the same.

Nothing else in this file needs to change. A test should pin down the value `share` sends: share type 22, the same type on the statistics data, and the target URL ending in `pubId=` plus the given id. It should also check that a null activity does nothing.